The TikTok login callback screen reads the app context through `LoongBall.getContext()`, but the `LoongBall` entry point now exposes its context as a Kotlin property. The callback's error-message building has to use the new access form so that the module still compiles.

In `TiktokCallbackActivity`, a failed auth response is turned into one message. If `errorMsg` is present, it is paired with `errorCode`. Otherwise `authErrorDescription` is paired with `authError`. Otherwise `errorCode` is paired with `authError`. Each branch formats a string resource through `LoongBall.getContext().getString(...)`. The `LoongBall` API is moving to property-style access (`LoongBall.context`). The same switch is being made in `UserInfoQuery`, `TiktokManager`, the login panels and the fragments, so the old getter calls here would probably no longer resolve.

I'll just replace the receiver in all three branches. The branch order, resource IDs and arguments stay the same, so the messages users see shouldn't change. Whether any other TikTok-module callers still use `getContext()` needs a project-wide search. There's no behavior to test beyond the build succeeding. A quick check that each of the three error branches still produces its formatted string would be enough.